The sort options dialog takes two of its fixed pieces from the wrong shared toolbar styles, so it does not match the rest of the reorganized UI helpers. It should use the matching shared styles so the dialog looks and behaves consistently wherever it is opened.

SortOptionsDialog in SortUiHelpers builds its dialog through G.n_2.a. It passes the cached dismiss setter, a ScreenContentLambda tied to shouldShowDialog, and a SortOptionsList holding the options, callback and selected index. It also passes two entries from ToolbarStyles, accentStyle and containerStyle, into fixed slots. Callers now reach this dialog through SortUiHelpers instead of the old sort-dialog entry. Its styles should come from the ToolbarStyles entries meant for those positions, firstStyle and lastStyle, rather than accentStyle and containerStyle. I still need to confirm exactly what those two slots render.

The smallest fix is to swap those two references in place. The argument order, the null and 0L defaults, and the flag ints 1772592 and 16276 stay exactly as they are, so recomposition behaviour is unchanged. I will not restructure the call. It is probably worth checking whether accentStyle and containerStyle are still used anywhere else. A UI test should open the dialog and confirm that those two slots render the expected content. It should also confirm that dismissing still clears shouldShowDialog and that choosing an option still calls onSortTypeChosen.